In the foreign-currency sub-ledger summary, the opening foreign balance is wrong. Openings use the prior period's foreign closing figure instead of the foreign opening balance, and the running foreign balance is built from local amounts. Both foreign opening and closing balances should reflect foreign-currency figures.

Right now `getBeginBalSelectors` in `ForeignCurrencyColumn` selects `endfor` as `endfor` when it reads opening balances, alongside `creditlocal`, `debitlocal` and `currency`. So the opening foreign figure that feeds the summary is a closing amount, not the opening amount. The fix is to select the `beginfor` source column but keep the `endfor` alias. That way everything downstream, which reads `endfor` by name, needs no change. Adding a separate `beginfor` alias would mean touching every consumer. I'll also fix the Javadoc. In `BalanceAccumulator`, the foreign running balance is computed from `goods.getBigDecimal("endlocal")`, a local amount. It should use `endfor` times `accountDC`.

This only applies when both the debit and credit foreign columns exist; that guard stays as it is. I still need to confirm that the opening-balance source actually has a `beginfor` column for every ledger that uses this column manager. A test should check that the opening foreign balance equals the source's foreign opening balance. It should also check that after movements the foreign closing balance differs from the local one when exchange rates apply.